The data-binding classes build their static view-id tables from `R.ViewIds.*`, which is not how the project's generated resource class exposes view ids. The standard nested class is `R.id`. These classes need to refer to view ids the standard way, so the bindings compile against the real resources and map each layout view to its expected binding slot.

TimeRangeBinding fills `sViewsWithIds` in a static block. Eleven views, from ibClose and tvCustom through month, year and all, map to slots 1 to 11. A comment there says the constructor reads those slots and slot 0 stays the root. Every key comes from `R.ViewIds`. Android view ids live in `R.id`, so I'll switch each reference to `R.id.<name>`. The names and slot numbers stay exactly as they are. Changing the slot numbers would break how the constructor pulls views out of the bindings array.

The same pattern appears in other bindings: CustomDialogBinding, TagEditBinding, ShareDialogBinding, FontPickerBinding2, LoadButtonBinding and the toolbar bindings. They all need the same switch. CustomDialogBinding also uses short method names (`q`, `h`, `p`, `w`) where the standard binding methods are meant (invalidateAll, executeBindings, hasPendingBindings, requestRebind). I'll rename those there too, so the overrides match the base class.

I'm not adding an alias class. Pointing at `R.id` directly is simpler and matches the framework. The layouts probably need a look to confirm that each id, such as month_last and year_last, exists under exactly that name. Building the project is the main check. A test should inflate each layout and assert that every slot holds a non-null view of the expected type.